Each time the login dialog flow runs, it leaves behind a collector on the login view model's UI state that never ends. Repeated login attempts pile up these collectors, and old ones react again to later results. Each attempt should handle only its own result, and then stop listening.

Right now the dialog code calls `userLoginViewModel.uiState.collect` inside `withContext(Dispatchers.Main)`. A `StateFlow` never completes, so that suspend call never returns, and the collector lives for as long as its coroutine does. Every new login attempt adds another one. Because `uiState` keeps its last value, a fresh collector also sees the previous attempt's success or error right away, before its own query reports back.

I plan to switch to `first { … }`, with the existing `when` kept as the body. The predicate returns `it !is LoginUiState.Loading`. Loading is skipped, and the first real result is handled before collection ends. I prefer this to cancelling a stored Job by hand, because it scopes each collection to one attempt.

This only works if a new attempt starts at Loading. So in the view model, `init` has to reset `_uiState` to Loading before it launches the query, and the doc comment should say so. A test should check that two attempts in a row each handle only their own result, and that each collection finishes.